The account screen tests only check that picking a missing file on the person-submit screen shows the "上传失败,请重试" toast. Nothing checks a successful upload: that the picked image reaches object storage byte for byte, that the activity records the returned key in the right slot, and that the slot shows the image. A failed pick should also leave its own slot without a key. I want one test that covers both the success and the failure outcome, so a regression in either the upload path or the slot-to-index mapping is caught.

The current test, uploadFailureShowsToast, grants camera and storage permissions and builds PersonSubmitActivity. It clicks ivBack, checks that an ACTION_GET_CONTENT request starts, and feeds back a URI to a file that does not exist. Then it waits for the failure toast. The real upload never runs against anything, so a broken key hand-off or a wrong slot index would pass unnoticed. I want to extend this test rather than add a second one, because both outcomes share the same activity setup and the same pick flow.

For a real success path, the OSS client has to talk to something I control. The stub package already has an OssServer, and OssFactory probably reads the endpoint from the "oss.endpoint" system property. So I start the server, set that property, and call OssFactory.instance.refresh(). The refresh probably rebuilds the client off the main thread. I can't assert on the upload until the new client is in place, so I reach the factory's private "oss" field by reflection and waitUntil it is non-null and not the old instance. Mocking OssFactory would be simpler, but it would skip the real put and leave nothing to compare bytes against. With the stub server I can check that OssServer.objects under the returned key equals the file's bytes.

The success file has to be a real image, because the slot should show a drawable afterwards. I write a small 4×4 ARGB bitmap as PNG into cacheDir. A local helper clicks the slot, checks the GET_CONTENT intent, and feeds back the file URI as the result, so both picks go through the same path. After picking for ivBack I wait for activity.keys[1] to be set. Then I assert the stored bytes match and that ivBack has a drawable, which pins that the back slot maps to index 1.

For the failure half I call ShadowToast.reset() only after the success pick, so a stray toast from earlier can't satisfy the wait. Then I pick a missing file for ivFront. Besides the toast text, I assert that keys[0] stays null. That pins both the front slot's index and that a failed upload leaves no key behind. Using a different slot for the failure also keeps the earlier success key from hiding a bug.

Last, the test clears "oss.endpoint" so later tests don't point at this stub server. The new imports are Bitmap, View, OssFactory, OssServer and the extra assertions. I also rename the test to describe both outcomes. I should still check that OssFactory really reads the endpoint through that property when it refreshes, and that the field is named "oss". Otherwise the reflective wait would never end.